Remove the redundant casts to Element in DestinationReferenceValidator's inherit-from chain walk. They add noise and probably trigger unnecessary-cast warnings. Validation behaviour must stay exactly as it is, including which ancestor an unresolved inherit-from error names and marks.

Inside the loop that follows inherit-from references, the code looks up each parent with destinationMap.get(inheritFrom) and casts the result to Element. Further down the loop it casts inheritNode to Element again, even though the variable is already declared as Element. That second cast has no effect at all. The first one is only redundant if destinationMap is a generic map whose values are Element. The change is written on that assumption, but it is worth confirming the map's declared type before dropping the cast. If it is a raw Map, the fix belongs in its declaration, not in keeping the cast.

Nothing else about the walk changes. The lookup, the unresolved-ancestor error, the parentSet cycle tracking and moving node along the chain all stay the same. A test would only need to show that chains, cycles and unresolved references are still reported as before. A clean compile with no new warnings is the real check.